The sortable one-row grid can only be reordered when a host screen takes over the drag. The host has to float a picture of the item, feed finger positions back to the grid, and supply a special drag adapter. Screens that just want a row of clips the user can rearrange have to rebuild all of that. I want the grid to run a drag on its own when given a suitable adapter: the item follows the finger, the neighbours make room, and the item lands where it is let go. A tap on an item that may be removed should be reported so that the host can tell it apart from a normal tap.

Today a drag starts only on a long press, and only when a drag listener is set and the adapter is a DragAdapter. The long press records dragSource and dragTarget, tells the listener, and hides the pressed cell, because the host floats its own picture of it. From then on the host calls updateDrag, which translates the other children to make room. On lift, onTouchEvent calls cancelDrag. finishDrag then resets the translations and visibility, and it casts the adapter to DragAdapter for moveItem and setSelectedPosition. Nothing moves the item unless a host drives it.

I want a second mode in which the adapter itself opts in. I'll give it a small interface: moveItem(from, to), getPaths() for the files in order, and an optional onSelectionRangeChanged callback that does nothing by default. I prefer this over requiring DragAdapter. DragAdapter brings selection handling that this mode doesn't need, and it would force the self-driven screens to subclass it. A setter stores the listener and installs it as the grid's adapter when it is a ListAdapter. Otherwise it installs null, which empties the grid. getPaths isn't used inside the grid; callers probably read it.

The long-press guard becomes: proceed if a draggable adapter is set, or if the old listener and DragAdapter pair is present. The drag listener is told only if one exists, so both can be set together. The cell is not hidden in the new mode, because no host floats a copy. I still need to look at whether updateDrag actually translates the source cell so that it follows the finger, or whether that needs more work. In onTouchEvent, while a drag runs in the new mode, ACTION_MOVE goes to updateDrag with raw x and view y, and the event is consumed. I should check that those are the coordinates updateDrag expects from hosts. Lift already routes to cancelDrag, which drops the item where it points, so no new lift handling is needed. At the end of updateDrag the adapter is told the range from min(dragSource, dragTarget) to max, so it can react to the span the drag covers.

In finishDrag the new mode calls the listener's moveItem and then notifyDataSetChanged when the adapter is a BaseAdapter. An adapter that isn't a BaseAdapter has to refresh itself. setSelectedPosition stays on the old path only. The translation and visibility reset is shared by both paths.

For taps, performItemClick replaces the id with -1 when the draggable mode is on, the view is non-null, and the item is removable. An item counts as removable when its android.R.id.closeButton child is visible. When there is no close button, the tag decides: the string "false" means removable, and "true" or anything else means kept. That makes the tag's meaning inverted and easy to misread, so the class comment and the method comment must spell it out. The position is passed through untouched.

A test should cover these cases. A long press with only a draggable adapter starts a drag and leaves the cell visible. Move events shift the neighbours and report the right min and max range. Lifting calls moveItem(source, target) exactly once and refreshes the grid, and does nothing when source equals target. A tap on an item with a visible close button yields id -1. An item tagged "true" with no close button keeps its real id. The existing host-driven DragAdapter flow still hides the cell and selects the target.